The reviews section on the product details page does not compile against the current image-loading and data layers. The old request-config type it uses for review thumbnails is gone, in favour of a Glide-based config, and the reviews data now hands back loosely typed header and item lists. The reviews card should build again and behave as before: a horizontal strip of header images, up to three review rows, and a thumbnail for reviews that carry images. That way the details screen keeps showing customer feedback.

The provider fills the reviews card from reviewsData. It shows a horizontal topRecycler backed by ReviewsTopImageAdapter with headers and position. It then inflates at most min(length, 3) review rows into the container. For a review with images it loads imageList[0].imageUrl into reviewsItemImage through ImageLoader, using an ImageRequestConfig with url, target, placeholder and DisplayOptions(2, 2, 0). The imagerequest package and its ImageRequestConfig no longer fit the loader, which now wants the Glide-side config. That config names the image field source, not url. So I switch to GlideRequestConfig and set source, and leave target, placeholder and displayOptions as they are.

On the data side, headers and items no longer carry the element types this code expects. The adapter wants a MutableList<Any>, so I cast headers to that rather than change the adapter's signature, which other callers may rely on. Each item needs its fields read, such as imageList, so I cast items[i] to CommentInfoResponseBody and import it. A cleaner fix would be to type the fields properly in the holder's data class. That touches other files, though, and the casts keep this change local. The risk is that a cast fails at runtime if the lists ever hold something else. Whoever fills reviewsData probably always stores CommentInfoResponseBody, but that still needs a look. The empty-list early return and the three-row limit stay as they are.

A test should bind a reviews holder with five items and check that three rows appear. It should confirm that a review with an image starts a load with the first image URL as the source. It should also check that empty items still leave bound unset, so a later bind can build the rows.